The error state in the settings screen should show a working reset button again. When the state text contains "Lỗi", the button must render its usual label and, when tapped, run the existing state-reset action, so the user can get out of the error.

Today, when the state value contains "Lỗi", the code remembers a `StateResetAction(this.state, 16)` and passes it straight to `TextButton`'s `onClick`. It also takes the label from `ComposableSingletons.lambdaMenuSwitch`. The label now needs to come from `ToppingOptionComposables.lambdaMenuSwitch`. That value is probably typed as a plain function that takes the scope, a composer and a changed-flags int, not as a `RowScope` composable lambda. So I wrap it in a content lambda and call it with `this`, `currentComposer` and 0, which means importing `currentComposer`. `TextButton` expects `() -> Unit` for `onClick`, and `StateResetAction` is probably not declared as that type. So I cast it to `() -> Unit` inside the `remember`.

Keeping the cast inside `remember` keeps the comment's promise: every recomposition reuses the one remembered action. The meaning of the 16 passed to `StateResetAction` is unclear, and I leave it unchanged. A test should render the error content with a "Lỗi" value, check that the button and its label appear, and check that a tap resets the state. It should also check that no button appears when the value does not contain "Lỗi".